In the broker's house list, choosing a xiaoqu (residential compound) in the right-hand filter does not narrow the list: every house for the port still shows up. The list should show only that xiaoqu's houses, so brokers with many listings can find the ones they want.

Right now HouseListRequest builds its query from the port type, list type, category id 7, an optional majorCategoryScriptIndex when majorCategoryIndex is above 0, and then feeType and pg. Nothing about the xiaoqu ever reaches the server. The activity does hold the picked option, but it has nothing to set on the request. I'll add a public int biotopeId field beside majorCategoryIndex and follow the same convention: 0 or below means no limit, and above 0 it goes into the map as biotopeId. "Biotope" is probably the backend's word for xiaoqu. I'm reusing the existing guard rather than some sentinel like -1, because "not picked" then stays an unset int. The server-side parameter name still needs checking against the backend.

HouseItemListActivity has to set biotopeId from selectedBizIndex before it calls execute. I also still need to confirm that selectedBizIndex really holds the xiaoqu id and not a list position. A test should pick "三里屯SOHO" in the secondary filter and assert two things: the list shrinks to that one house, and the filter label shows the name.